In the "search all" results list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A slow response from an earlier search can also land after a fresh search starts and mix stale results into the new list. Paging and results should stay consistent.

Right now getList() increments bug and fires the request. The callbacks read the shared page field when the response arrives. onFailed only shows a toast, so a load-more that already bumped page leaves it pointing past data that never arrived. onsuccessful checks page == 1 at response time, not request time, so a late reply can clear or append to the wrong list. A response from a previous search can arrive after page has been reset to 1 and still get appended. I'll capture page and bug in finals when the request goes out, and record resetBug whenever a page-1 request starts. Responses with a bug lower than that are dropped. On failure I roll page back only if it was a load-more and page hasn't moved since.

I'm keying on the existing bug counter rather than cancelling in-flight OkHttp calls, because that doesn't touch Apiserver. I still need to check where page is incremented, to be sure the increment happens before getList() so requestPage matches. Tests should cover these cases. A failed page-2 load returns page to 1. A stale page-2 success arriving after a new page-1 request is ignored. A page-1 success clears the list even if page has changed meanwhile.